The module config and item data classes use single-letter field names (c, e, b, g.a, and so on). That makes the adapters hard to read and easy to misuse. Give these fields descriptive names, such as icon size, item style and image URL, wherever they are read, without changing any behaviour.

In RollerItemAdapter the constructor switches on config.c to pick the square image size. Case 1 gives 32dp, and per the comment 2 gives 64dp and anything else 96dp. In getView the adapter checks item.b against the empty string before loading that URL through ApiClient.getImageUrl. Nothing in the file says that c means icon size or that b is the image URL, and readers have to rely on comments. Renaming the fields to iconSize and imageUrl on the config and data classes makes the intent plain. Adding accessor wrappers would leave the cryptic names in place, so a rename is the better fix.

A field rename breaks every reader. NewsListAdapter, ModuleItemAdapter, ModuleImageAdapter and ModulePageLayout read the same fields (c, e, b, d, and g with its nested fields), so they all have to move together, and the project probably has other readers I still need to find. Behaviour must not change. imageUrl still must not be null because equals is called on it directly, and the size mapping stays exactly as it is. The check is that the project compiles and that rows render the same as before.